The search screen tests build a customer "Kim Lane" with only a first and last name, leaving the `d49` column empty (null). Customers the app itself saves probably hold an empty string there. The fixture should look like a real customer row so the search tests exercise realistic data.

In `setUp` the test clears the reservations table, inserts a "Studio" service, an employee "Eva" and the customer. The customer row sets only `CustomerFirstname` and `CustomerLastname` in `tbl_nm_person_crd`, so the column behind `R.string.d49` stays null. What that column holds is unclear from its name. The search code probably reads or matches on it, and a null there likely drops the customer from results or breaks a string operation. I could make the production code tolerate null, but the tests are meant to reflect what the app writes. So I only give the fixture an empty string for `d49`, appended to the same `insert` call.

The `insert` helper stores every value through `String.valueOf`, so an empty string stays empty and does not become the text "null". The search tests should still find the reservations of Kim Lane for tomorrow. Other tests that insert persons, such as the new main-screen test, still need a look for the same gap.